Parameter names in WebContentActivity's web-player callbacks (and similar callbacks and request methods across the app) are meaningless or misleading, like s, s1, sms and parameters, or are misspelled. Rename them so each name says what the value holds. Nothing should change in behaviour.

In WebContentActivity the anonymous WebContentView.WebPlayerChange implementation takes parameters named s, s1 and jsResult. In webLoading, s is stored into change_url, so it is plainly a URL. In onUrlIntercepting, s is probably the URL being intercepted. In onAlertWindow, the usual alert signature is a url, a message and a result. I will rename these to url, message and result. Each is a parameter of an overriding method, so the rename has no effect on callers or on dispatch.

The same cleanup is happening across other files, and some of those are more than local renames. In VipItemPaySubmitCallback, onAliPayReault becomes onAliPayResult, which means VipItemPaySubmitRequest and UserVIPContentActivity must change together or the build breaks. onCheckPaYWx is renamed as well, so the VipTrandPlayerWindow interface still needs a look. In this file nothing can be tested beyond checking that it compiles and that change_url still receives the loading URL.